The chanting mode picks a verse file from the saved language setting using bare integers, 0 through 9. Nothing says which number means which language, and the cases are in no obvious order. That makes it easy to pair a language with the wrong file, or to drift out of step with the other screens that make the same choice. The switch should say which language each case is, so the mapping can be checked at a glance and stays in line with the rest of the app.

In ChantingModeActivity the switch on `language` maps raw ints to sloka XML resources: 7 to Sanskrit, 1 to roman, 0 to Bengali, then 3, 4, 5, 6, 8, 9 and finally 2 to Gujarati. Any other value leaves xml_id at 0. The mapping is correct, but a reader can't see that without cross-checking the settings code. SlokaViewActivity has the same switch, and I'm naming its cases at the same time, along with the commentary indices there. I'll use named language constants in MyConstants so both files share one source of truth instead of parallel literals.

The constants need to be compile-time `static final int` so they can serve as case labels, and each has to equal the int the activity uses today. English has to be 1 because it maps to sloka_roman, and Gujarati has to be 2. If any value shifts, the saved preferences will pick a different file without any error. I'm leaving the case order and the default branch as they are, so behaviour stays identical. A test should loop over every language constant and confirm both activities pick the same XML resource. It should also confirm that an out-of-range value still falls through to the default.